When a patient uses blood-pressure medication, the brain infarction risk ignores their actual systolic blood pressure. Everyone on a depressor gets the same blood-pressure contribution no matter what value is entered. Risk should follow the entered value, and tests should cover this.

In Calculator, the depressor == 1 branch adds 12.06829 and then two log terms, with coefficients -2.37428 and 2.21016. Both terms are evaluated at Math.log(135.0) instead of the patient's systolicBloodPressure. So with medication, the blood-pressure part of the logit is a constant, and changing the pressure changes nothing. The non-depressor branch already uses systolicBloodPressure. The fix is to use the same argument in both terms of the medication branch. That keeps the interaction model: the intercept shifts and the net slope on ln(SBP) becomes 2.21016 − 2.37428. I'm keeping the two-coefficient form rather than folding it into one number so it still reads like the published model.

The existing test only covers DEPRESSOR_NOT_USE, so the bug went uncaught. I'll add two assertions in CalculatorTest using the existing woman profile with DEPRESSOR_USE. One uses systolic 110 and expects 6.17. The other uses 170 and expects 5.75, with the same 0.011 tolerance. Two different pressures giving two different results pin down that the value now matters. They also show that the net slope is slightly negative, so risk falls a little as pressure rises. I'll put the formula in a comment next to them.